The detailed loss adapter's change hooks have names like onA, onB, onD and onF, which say nothing about which parameter changed. One boolean hook is called onRetentionChanged though it is not about retention, and onFlag does not read as an event. Anyone writing a subclass has to trace the dispatch code to learn which hook goes with which soil or groundwater parameter. Each hook should be named for the parameter or setting whose change it reports, so overriding the right one is obvious and mistakes are less likely.

The adapter extends LossHandler and takes the loss in its constructor. Its body is a set of empty hooks, most taking a hms.ParamValue, plus one boolean hook and one with an int and a boolean. The names skip letters (there is no onC), so they are hard to map to anything without reading whoever calls them. The loss element's notification code, which I still need to look at, probably checks which ParamValue changed and calls the matching letter. That mapping lives only in the caller.

I am renaming each hook for its parameter. There are initial soil, groundwater 1 and groundwater 2 storage; soil maximum storage, tension, infiltration and percolation; and for each groundwater layer, maximum storage, percolation and storage coefficient. The boolean becomes onSimultaneousChanged and the int/boolean hook becomes onFlagChanged. I am not keeping the old names as deprecated forwarders. The hooks are empty, so forwarders would just double the surface, and a subclass overriding an old name would still silently stop firing if the caller moved to the new names. It is better to make every caller and override change together. I will assign names by checking which parameter the caller actually passes to each letter, not by their order in this class. The meaning of the int in onFlagChanged is still unclear to me, so I will leave its parameters as they are.

Everything that calls or overrides these hooks must be updated in the same step. That includes the dispatch in the loss element and any subclasses or anonymous adapters. Overrides should carry @Override so a missed rename fails to compile rather than going quiet. A test should change each parameter in turn and assert that exactly the matching hook fires with a copy of the new value. It should also check the two non-ParamValue hooks.